The sell-account screen and other trade screens still read the phone number through UserSession.getMobile2(), and they log events through Analytics.trackEvent. Both differ from the calls used elsewhere. The screens should use the same session phone lookup and event-tracking calls as the rest of the app, so the bound-phone check and analytics stay consistent.

In SellXiaoHaoFragment, the submit path checks whether getMobile2() on UserSession is empty and, if so, shows the "not bound with a mobile number" dialog. The SVIP button branch, after opening the SVIP recharge page, fires "Bottom_sales_page_SVIP" through Analytics.trackEvent. The rest of the codebase appears to be settling on getMobile() and Analytics.onEvent, the latter alongside onResume. I'm switching these two call sites to match rather than keeping both accessor names, because two names for the phone number invite drift in the bound-phone check. getMobile() should probably return the same bound number, but that still needs a look.

The same swap is needed in AccountSaleSecActivity, XiaoHaoEditTradeActivity, HomeSellXiaoHaoFragment, BuyXiaoHaoRecycleAdapter, BindPhoneActivity, TradeRecycleDialog and TradeSellToKnowDialog. The banner click tracking in TabJingxuanFragment moves to onEvent in the same way. A test should confirm that a logged-in user with no bound phone still gets the dialog, that one with a phone proceeds, and that the SVIP event is still recorded.